The episode screens' download receivers format byte counts and convert them for the progress bar through helpers whose names differ from receiver to receiver and that live in different classes. This receiver should use the same consolidated formatting helpers as the others, so every episode screen shows download progress the same way and there is a single set of helpers to maintain.

Right now this receiver builds its status text with FormatUtils.formatProgress when the total is known, and with FormatUtils.formatSize when the total is 0. It converts both progress and total with FormatUtils.toProgressUnits before passing them to the ProgressBar. The sibling receivers call the same kind of operation under other names, such as formatByteProgress, formatByteCount, toKilobytes and toProgressUnits, some on FormatUtils and some on TimeFormatter. That spread is the reason to consolidate. I am pointing this receiver at TimeFormatter.formatProgress, formatBytes and toProgressValue, the same calls the other receivers move to.

Nothing else about the logic changes. The total > 0 branch, the lazy findViewById for download_progress, and hiding the bar once prog is no longer below mx all stay as they are. Because both values still pass through one conversion, their ratio holds as ints. I still need to confirm that TimeFormatter.toProgressValue uses the same units as the old toProgressUnits. Tests should pin the two status strings and the progress/max values, including the case where progress equals total.